In the birthday picker setup of CaptureBSCardActivity, the local variable holding the latest selectable date is misspelled as "endCalender", while its partner is correctly spelled "startCalendar". Please fix the spelling so the names match and read cleanly. The picker's behaviour should stay exactly as it is.

When the birthday picker opens, the code builds two Calendar values. startCalendar comes from 1970-01-01, and the end bound comes from DateTime.now(). Both go to setRangDate on the TimePickerBuilder. The end bound is named endCalender, which breaks the pattern set by startCalendar and looks like a typo to anyone searching or reading the code. The fix is a pure rename to endCalendar, at both the declaration and its single use in setRangDate.

The variable is local to this block, so nothing outside the method refers to it and no other files need changes. Nothing else in the builder chain changes: the type array, theme colours, setDate with the current birthday, and the labels all stay the same. setRangDate is the library's own method name, so I keep that spelling as it is. No new test is needed. The compiler will catch any missed use, and the picker should still limit choices to 1970-01-01 through today.